TileTemplateView still builds against the old context and tracing types: RootContext, HostContext, ComponentContext, HasTraceSupport and ViewContext. The sibling views now use the newer framework names, so this view is out of step with them and probably won't compile once the old types are gone. It should attach to a TikTok fragment and be constructed exactly as those views are, with no change in behaviour.

Today, when TileTemplateView creates its peer, it walks getContext() through getBaseContext(). The walk stops at the first context that is not a ContextWrapper, or that is a RootContext, HostContext or ComponentContext. If the context it lands on is not a HasTraceSupport, it throws the "cannot be attached to a non-TikTok Fragment" IllegalStateException. There is also a public constructor taking a ViewContext. FeedbackSwitchesView, ContactInputLayout and ShortcutInputTextLayout are being moved onto the renamed framework types. This view uses the same unwrap loop, so it has to move with them: FragmentContextMarker, ExternalContextMarker and ComponentContextWrapper as stop conditions, ComponentManagerOwner as the final check, and ComponentContextWrapper as the constructor argument.

I'm mirroring the siblings exactly and not restructuring the loop or pulling it into a shared helper. That keeps every view's attach logic the same and the change mechanical. The loop still stops on a plain non-wrapper context, the exception message stays as it is, and the constructor still calls super(args) and then peer(). Callers that construct this view from a ViewContext need a look and probably have to pass a ComponentContextWrapper now. A test should pin two things: inflating under a fragment context whose base is a ComponentManagerOwner yields a peer, and attaching under an unrelated context still throws the same IllegalStateException.